On the project overview screen, the device info tab is missing. Users only see the topology view, so they cannot get to the device information. A "device info" tab should appear next to the topology tab. Selecting it should show device info and hide the topology.

In ProjectManagerActivity, the setup code already builds a tab from binding.prjViewTab.newTab(). It gives it the id PrjOverViewTabType.devInfo.ordinal and sets its text to R.string.dev_info. Then it never calls addTab, so the tab is made and thrown away. That is why the tab strip has no device info entry. The fix is to add that tab to prjViewTab right after its text is set. The id and label stay as they are, so the existing tab-selection handling can probably key off the ordinal. I still need to check that the listener really maps devInfo to the right containers.

The test opens the activity for a contractor with a project and takes the tab at index 1. It asserts that the tab's text is the dev_info string and clicks the tab's view. It then checks that deviceInfoContainer is VISIBLE and projectTopologyContainer is INVISIBLE. Using index 1 assumes the topology tab is added first, so the order in which tabs are added matters.